The onboarding composable lambda stores its modifier under the unclear type k1.p_2. Other onboarding code, such as the compose action and team panel content, is moving to modifiers.Modifier. This lambda should use the same type, so the modifier passes through without unreadable types and without casts that no longer match.

OnboardingComposableLambda keeps a public final field named modifier, and its constructor takes a parameter of the same name. Both are typed k1.p_2, which says nothing about what the value is. The callers that build and unpack these values are switching to modifiers.Modifier. OnboardingComposeAction now casts its third argument to modifiers.Modifier, and TeamPanelContent casts obj6 to it. If this class keeps k1.p_2, a caller that now holds a modifiers.Modifier probably cannot pass it straight in, and the types stop lining up.

I will change only the field type and the constructor parameter type. The field name, the other Object fields, and the changed and kind ints stay as they are. I could keep k1.p_2 and add casts at each call site, but that adds noise and hides the real type. Other places that read or create this lambda, including the invoke path that uses modifier, still need a look. A compile of the onboarding module, plus a check that the onboarding screen still renders with its modifier applied, would pin this down.